The in-app guided tour runs as two disconnected halves: early steps use an older guide that hides and shows itself, while later steps use the hint overlay and reach the activity through a different chain. The tour should play as one sequence, from the guide button through the sync button.

Today ShowThirdHint reaches the reading activity by walking back through its predecessors. It goes outer three times to PageAdvanceStep, then to that step's parent, then through eight more outer hops. It resets the inactivity timer and points the hint overlay at syncButton. That eight-hop tail assumes the later steps hang off a separate root whose links are all called outer. Once SentenceAdvanceStep takes a SoundPopRunnable as its parent, and the earlier steps switch to resetInactivityTimer and hintOverlay.showHintWithCallback, that path no longer fits. The activity then has to be reached the way SoundPopRunnable reaches it.

So the route here becomes outer.outer.outer.parent.parent, which ends at SoundPopRunnable, then six owner hops and outer.activity. That is the same depth ShowFirstHint and ShowSecondHint now use, adjusted for their place in the chain. I keep the hand-written hop chain rather than storing the activity once per step, because every sibling step is written this way and this step should match them. The timer reset still comes before the hint, so the sync button stays visible. A test should walk the tour from the guide button step onward and check that this step points the overlay at syncButton and then moves on to ShowFourthHint.